Media's cache signature is typed against an unclear R0.e_2 and built with a local MediaSignature class. The other cache keys are moving to Glide's own Key type. Media should hand Glide a standard signature too, built from the same three fields, so its keys match the rest of the cache code.

Right now getKeyMediaSignature returns an R0.e_2 made by MediaSignature from the MIME type, the modification time in milliseconds and the orientation. Its comment says size, path and id play no part. VideoKey, MediaKey and LargeVideoKey are switching from R0.e_2 to com.bumptech.glide.load.Key, so R0.e_2 looks like it plays the role of Glide's Key. I want the method to return Key and to build Glide's MediaStoreSignature, which takes the same three inputs in the same order. Keeping a local signature class beside Glide's means two things to maintain that should agree.

Every caller of getKeyMediaSignature needs a check to see that it accepts a Key. MediaSignature may be left with no users and should be checked. Glide's class may write its disk-cache bytes differently from MediaSignature, so cached thumbnails could be rebuilt once. That is acceptable. A test should show that two Media with the same MIME type, date and orientation give equal keys. A change in any one of those three fields should give a different key. A change only in path, size or id should leave the key the same.